The email webview screen is hard to read and review. It sets the WebView cache mode with a bare number that only a comment explains. Its views are bound with casts that add nothing. Its WebViewClient callbacks call the page address `str`. I want this screen's code to say what it means, with named constants, no needless casts and meaningful parameter names. What it does must stay exactly the same: the same pages load, the same links are allowed or blocked, and the same progress behaviour. The goal is that the next person to touch URL handling can follow it without guessing.

Right now `onCreate` calls `setContentView((int) R.layout.activity_webview)`, and the layout id is already an int. It then binds `titleText`, `backButton`, `reloadButton`, `webView` and `progressBar` with explicit casts around `findViewById`. The cache mode is set with `setCacheMode(2)`, and a comment explains that 2 means `WebSettings.LOAD_NO_CACHE`. The anonymous `WebViewClient` names the URL argument `str` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. None of this is wrong at runtime. It is just noise that hides intent.

The casts can go because `findViewById` is generic and the fields' declared types drive the inference. That probably holds for this project's compile SDK and AppCompat version, and I'll confirm it builds. For the cache mode I'd rather name the constant than keep the number with a comment. `WebSettings.LOAD_NO_CACHE` already exists, so the comment can shrink to what it means: every load goes to the network. I'm choosing the framework constant over a local one because a local copy would only repeat the platform value and could drift. Renaming `str` to `url` is local to each override and changes no signatures, so nothing outside the class is affected.

I'm keeping the logic inside `shouldOverrideUrlLoading` as it is. A null URL returns true. Anything starting with "http" returns false and loads in the WebView, and the "http" prefix alone already admits "https". The "intent" branch stays in its current form, and everything else returns true. This pass is a rename only, so any change to which URLs are allowed belongs in separate work. The same holds for the interstitial request at the start of `onCreate` and the other WebView settings: I leave them alone.

The same cleanup is going through sibling screens at the same time, and I want them to read consistently with this one. `Email_AddItemActivity` loses its casts, gets `MODE_PRIVATE`, and renames `analyticsPending` to `showInterstitialOnCreate` along with its local variables. `Email_MainActivity` uses the `Intent` and `View` constants instead of raw strings and numbers. `AdsGetStart_ScreenActivity` uses `ConnectivityManager.CONNECTIVITY_ACTION`, and `Email_SettingActivity` uses `Build.VERSION_CODES.O`. Any other references to the renamed static flag still need a search so the build stays green.

A test should confirm that nothing changed in behaviour. The WebView's cache mode should read back as `WebSettings.LOAD_NO_CACHE`. `shouldOverrideUrlLoading` should return true for null, false for "http" and "https" URLs, and true for other schemes, including ones starting with "intent". The progress bar should turn visible in `onPageStarted` and gone in `onPageFinished`.